The result item binding code still refers to things by unclear names. Comments point at a method called j(), and resource lookups use raw numeric ids. Readers cannot tell what is meant. References should name the field-change dispatch method and the real resources, so the binding can be understood and maintained.

Right now the ResultItemBinding constructor passes 16 to super, and its comment says this count matches observable ids 0 to 15 dispatched in j(). The implementation class uses the same name in its dirty-flag comment and in the updateRegistration comment for completed. It also sets the root view tag with 2131296402 and picks ping colors with bare integers such as 2131100261. The implementation is being renamed so the dispatch method is onFieldChange, the tag uses R.id.dataBinding, and the colors become R.color.value_dimmed, value_second and value_first. Comments that still say j() would then point at nothing, so they have to follow the new name.

In this file only the constructor comment changes. The 16 passed to super and every field assignment stay as they are. No behaviour changes here. A test should pin down two things: that the subclass's field ids 0 to 15 still line up with that count, and that the renamed resources resolve to the same values the numbers did.